The connection view model drives the chat service by hand. On logout it flips the connected flag and clears the chat user profile directly, which leaves the unread counts stale. On login it pushes cookies into the connect call itself. Chat connect and logout should instead go through the shared triple-dots utility, so login and logout handling stays in one place and unread counts are cleared on logout.

Today the logout branch unregisters the core listener, then on the main thread emits false on `AucTripleDotsUtils.serviceConnectedSubject` and sets `TDSEnvironment.currentUserProfile` to null. That is the only reason this class imports `TDSEnvironment`, and it never touches the unread counts. The login branch registers the core listener and then calls `connectTDSCoreService` with the cookies from `ECAccountManager`. If `repository.getCookies()` returns something, it calls `connectTDSCoreService` again with those cookies. So this view model decides both the cookie source and the logout steps.

I want the utility to own both paths. On logout I make one call on `Dispatchers.Main` that drops the profile together with the unread counts. It stays after `unregisterCoreListener`, as the comment requires. On login I keep the listener registration before the first call. After it I only signal that cookies were updated. When the repository reports refreshed cookies, I signal again, and I no longer pass the cookie value. The utility probably reads the current cookies itself, but I still need to confirm where it gets them. If the repository gives null, the second signal does not fire. Once nothing here uses `TDSEnvironment`, its import can go. A test should check three things: the logout notification runs on Main only after the listener is unregistered; login registers the listener before the first cookie notification; and a second notification happens only when the repository returns cookies.